The widget and map binding classes call data-binding helpers through short, unclear names such as f_2.g(), ViewDataBinding.t, k, m, s, w and x. Their doc comments repeat those names. This makes the inflate and bind paths hard to read and hard to maintain. They should use the library's real, descriptive API names so each call is self-explanatory. Behavior should not change.

Right now WidgetImageButtonBinding imports androidx.databinding.f_2. Its three-argument inflate passes f_2.g() as the default component, and the four-argument inflate delegates to ViewDataBinding.t with LayoutIds.WIDGET_IMAGE_BUTTON. The javadoc names f_2.g() too. Nothing in the file says what these calls do. I take them to be the default-component getter and the internal inflate helper, so I switch them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument order and the casts stay the same. I also update the comment, because a doc that names an identifier which no longer exists is worse than none.

This can't be done one file at a time. The sibling bindings (WidgetImage, WidgetText, WidgetButton, MapFrame) use the same helpers. SpacerBindingImpl uses e_2 and the overrides m, s, x, plus w, F and B. All of these need the matching rename, to DataBindingComponent, executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag and requestRebind. Otherwise the overrides stop overriding and the build breaks. Any other callers still need a look. A test should inflate each binding with a null root and with a real root, and confirm the right layout id is used. It should also confirm that the default-component overload behaves the same as passing that component explicitly.